In the song detail screen, the options dropdown is built from a content class whose name does not match what it is, an exposed menu's content. The class should carry a name that describes it, so the screen's dropdown code reads clearly and stays easy to maintain. Behaviour must stay the same.

In the composition the options dropdown is opened through d0.b5_2.d, driven by showOptionsValue and onShowOptionsChange. Its content comes from a lambda built by d0.b5_2.Y with key 369709102, and that lambda wraps an OptionsDropdownContent constructed from showOptions, the constant 1 and this.options. The class is probably the content of an exposed dropdown menu, so "OptionsDropdownContent" says less than it could. I am renaming the class to ExposedMenuContent. The constructor arguments, the key and the flags 3072 and 4 all stay the same, so nothing changes at runtime.

The class is declared in another file, so the declaration has to be renamed there too. I also need to search for every other place that constructs or mentions the old name and update each one, otherwise the build breaks. I will leave the constant 1 alone, since its meaning is unclear and changing it falls outside a rename. For a test, the dropdown should still open and close with showOptions and still show the same option entries.